The HD camera setting screens (video settings, notification, reset, sensor, upside-down and current-status fragments, plus others) report failures by passing bare numbers, 1 and 32, to the common error dialog. Nobody reading a call can tell what 1 or 32 means without opening the dialog code, and it is easy to pick the wrong one. I want every one of these calls to name the kind of error it reports: a general communication error or an HD camera communication error. What the user sees, the dialog and its message, must not change.

Right now the video settings fragment calls mViewManager.showCommonErrDialog with literal codes. JSONException and NullPointerException handlers pass 1. ExtDeviceNetworkException handlers pass 32, and so does the branch where the reply's result is non-zero. The sound-recording and night-LED toggles also pass 32 in the handler that runs before their JSONException catch. The other HD camera fragments follow the same habit, so the rule is real but exists only as repeated literals and, in the notification fragment, a comment that spells the codes out.

I'll point each call at named constants on CommonErrDialog: COMMUNICATION_ERROR wherever 1 is used now, and HDCAM_COMMUNICATION_ERROR wherever 32 is used. Keeping them on CommonErrDialog gives every fragment one shared name next to the dialog that reads the code. I considered turning the parameter into an enum, which would catch wrong codes at compile time. That would change the signature of showCommonErrDialog and every caller outside these screens, which is more than this cleanup needs. A private constant in each fragment would copy the meaning again and again.

The key condition is that behaviour stays identical. That holds only if the two constants equal 1 and 32, so I still need to check their definitions on CommonErrDialog, or add them with those values if they are missing. I'm not touching control flow. mRequestCount resets, dismissProgressDialog calls and the rollbacks of mIsSoundRecording and mNightLedLight all stay where they are, and the message strings stay unchanged. Each call keeps its current code. An ExtDeviceNetworkException still maps to the HD camera code, and parse or null-pointer errors still map to the general one.

Any file that uses the constants needs an import of com.zennolor.psn.android.hmdect.security.view.dialog.CommonErrDialog. The other fragments get one, and this file probably needs it too unless it is already imported. Other callers that still pass 1 or 32 need a search, so the whole camera area ends up consistent. A test should pin that COMMUNICATION_ERROR is 1 and HDCAM_COMMUNICATION_ERROR is 32. Ideally it should also pin that a mocked network exception on a settings request reaches showCommonErrDialog with the HD camera code, and that a malformed JSON reply reaches it with the general code.